The location screen's nearby-place search results are typed as `NearbyPlace`, but the rest of the place code is settling on one place model in the `placemodel` package. The location feature should use that shared place type so the search-result mapping lines up with everything else.

Right now `LocationViewModel` asks `placesPredictionsUseCase.loadNearbyPlaces(query, zip)` for places and maps each `NearbyPlace` through `spannableUtils.findRange(place.name, query, true)` and `LocationMappers.toNamedLocationItem`. The mapper itself also takes a `NearbyPlace`. Meanwhile, another piece of domain code imports `Place2` from a `place` package. So there are two shapes for the same idea, and the location feature is tied to the one that is going away.

I'll switch the lambda's parameter type and the import to `placemodel.Place2`. In `LocationMappers` I'll do the same, and move the other domain file's import from `place.Place2` to `placemodel.Place2`. Renaming the type in place would be riskier: the mapper reads `name` and `subText`, so the unified type needs both. I still need to confirm that `loadNearbyPlaces` now returns `Place2`, and that callers outside these files compile. A test should check that a search result's name, subtitle and highlight range still come out unchanged.